NamedExpressionList offers a method called containsExpression that reads like a boolean test but actually returns the matching NamedExpression or null, duplicating getByExpression. This misleads readers of HistogramSelectStatement and anyone else calling it. The list should expose one clearly named lookup, with all callers using it.

NamedExpressionList has two methods with identical bodies, getByExpression and containsExpression. Each returns the NamedExpression mapped to the given expression in _expressionMap, or null. Its own doc comment admits that containsExpression returns the match rather than a boolean. HistogramSelectStatement calls containsExpression twice. The first call skips keys whose expression is also a selection. The second wraps a selection in groupingWrap when it is also a key. Both calls compare the result against null, so the name only hides what is being checked.

I could change containsExpression to return a boolean, which would match its name. But a second accessor with the same meaning is still redundant, and getByExpression already does the job. So I'll point both calls at getByExpression and delete containsExpression. Because the bodies are the same, behaviour doesn't change. Other callers elsewhere in the project probably exist and need to be found before the method goes. A test should confirm that a key which is also a selection is still written once and gets its grouping label.